Colour lookups across the app go through a helper named `getColor2` on `TextUtils2`. The trailing "2" carries no meaning and makes call sites read as if some other variant exists that callers should have chosen instead. It also sits badly beside the platform's familiar `getColor`. The helper should be reachable under the plain name `getColor`, and every screen should use that name. This includes the store form titles, the processing dialog messages, the photo backgrounds and the paint setup in the custom views. Resolved colours and on-screen behaviour must not change.

Right now every place that turns a colour resource into an int calls `TextUtils2.getColor2(context, resId)`. In the store form dialog this happens four times, once for each group title: address, name, phone and store. Each title picks its colour from `titleColors` at index 0 through 3, taken modulo the array length. The same call appears in the visualization fragment's price legend, the red and primary-text messages in the processing dialog, the background colours in PhotoUtils, HomeSlidesAdapter, HomePageFragment and SettingsFragment, the arrow paint in TalrerelButtonLayout, and the point paints and background in InteractiveImageView.

Nothing is broken at runtime. The problem is the name. The "2" suffix is unclear and hints that there is an alternative nobody should use. I want the helper called `getColor` and every caller to use that name. I'm only renaming. The arguments stay `(Context, int)` and the result still goes into `setTextColor`, `setBackgroundColor` or `Paint.setColor`, so whatever colour each view gets today, it keeps. That includes the modulo indexing of `titleColors`.

I could keep `getColor2` as a deprecated alias, or replace the helper with direct calls to ContextCompat. An alias leaves two names for the same thing, which is exactly the confusion I'm trying to remove. Switching implementations at the same time would mix a behaviour question into what should be a mechanical rename. So I rename the method inside `TextUtils2` itself and update all the callers together. I still need to check that class for an existing `getColor` with a clashing signature. Any caller I miss should show up as a compile error, which makes missed call sites hard to overlook, but I'll also search the project, including XML-adjacent helpers and test code, for remaining references.

There is almost nothing new to test here. The build passing is the main proof. If there's a test for the helper, it should call it under the new name and check that it resolves a known colour resource, such as `R.color.background`, to the expected int. That confirms the renamed method still does the same lookup.